The `appendCompleteRevocationRefs` method in `UnsignedSignaturePropertiesImpl` takes a parameter called `completeRevocage`. The name is a garbled half-word that reads like a typo. It makes the signature and the method body harder to read. It should have a clear, descriptive name, with no change in behaviour.

Right now `appendCompleteRevocationRefs` takes its argument as `completeRevocage`. It throws an `XMLSignatureException` if `completeRevocationRefs_` is already set. Otherwise it passes the argument to `putChildStructure`, and once `state_ >= 1` it marshals the argument into `getNode()` with the given context. The logic is fine. Only the parameter name is odd, and it is unclear what "Revocage" was meant to be. I'll rename it to `completeRevocationRefs`, which matches the type, the method name and the existing `completeRevocationRefs_` field.

The new name differs from the field only by the trailing underscore. The null check on the field still refers to `completeRevocationRefs_`, so there is no shadowing confusion. I need to update the two uses in the body: the `putChildStructure` call and the `marshal` call. Callers pass the argument by position, so nothing outside the method changes. Because this is a pure rename, existing tests should pass unchanged, and no new test is needed.